The in-app navigation button does not reliably detect whether Baidu Maps or Gaode (Amap) is installed. It often decides neither is present, so a user who already has Baidu Maps gets sent to the download page instead of getting directions. The installed-app check should give the right answer on current devices and should be testable. When Baidu Maps is installed, it should open for directions. Gaode is the fallback. The download prompt should appear only when neither app is there. The same rules apply to the direction route and the point navigation entry points.

Today `isBaiduMapInstalled()` and `isGdMapInstalled()` both go through `isInstallPackage`. That method builds the path "/data/data/" plus the package name and asks `java.io.File` whether it exists. This is a guess about where another app keeps its private data. On current Android our process usually cannot see another app's data directory, so the check can come back false even when the map app is installed. That is why users land on the download page. It also ignores multi-user layouts. It cannot be influenced from a Robolectric test either, so the branch where an app is installed has never been covered.

The proper source of truth is the package manager. This class already has `getAppInfoByPak(context, packageName)`, so I will have `isInstallPackage` return whether that lookup is non-null. I should check that it returns null rather than throwing when the package is missing. I prefer this to tweaking the path, for example by switching to `Context.getDataDir` or another directory: any filesystem probe still depends on sandbox details. Reusing the existing helper also keeps one way of asking the question.

This needs a `Context`, so both public checks gain a `Context` parameter. `openRouteMap` and the method that calls `openBaiDuNavi`/`openGaoDeNavi` already receive a context and just pass it along. Any other callers of the two public methods elsewhere in the project will no longer compile and still need a look. The `java.io.File` import goes away. On newer API levels, package visibility rules may also hide these packages unless the manifest declares them, so the manifest probably needs a check as well.

For the test, the existing `BerthDetailActivityTest` already asserts that with no map app the navigation click starts an ACTION_VIEW to `NavigationUtil.DOWNLOAD_BAIDU_MAP`. I will extend it: register a `PackageInfo` for `PN_BAIDU_MAP` in the shadow package manager and idle the looper. Then I click `btnNavigation` again and assert that the next started activity's data string starts with "baidumap://map/direction?". That pins down both the negative and the positive path through the package manager.